The post/offer detail screen crashes or misleads when data is missing or a request fails. A post id that matches nothing, a user without a profile thumbnail, or a referenced item that is gone or fails to load can crash the screen. A failed comments load shows "no comments" as if the post had none. The loading dialog stays up after a failed post load, and failures while ending a post or saving a reply go unreported. The screen should survive missing data, leave the loading state, and tell the user when something failed.

Right now `loadComments` ignores the `ParseException`. A failed query reaches `showComments` with null objects, and the method's own comment says that shows the no-comments text. That is wrong: a network failure is not an empty thread. The post query in the load method handles `e != null` with an error dialog but never dismisses `progressDialog` on that path, and its doc says the dialog is dismissed only on success. An empty result with no exception falls into the success branch, which probably reads `objects.get(0)` and crashes on a deleted or bad post id.

The item chip callbacks have the same weakness. They call `objects.get(0)` without checking `e` or the list size, so a failed query or a vanished item throws. In the comment view, `commentObject.getParseObject("user").getParseFile("profile_pic_thumb").getUrl()` throws when the author never uploaded a thumbnail. The chat intent built from a comment's user dereferences the same file. Two catch blocks do nothing useful. One is the `ParseException e1` catch when ending a post, which is empty. The other is the reply-linking catch, which only calls `printStackTrace`, so the user thinks the reply went through when it won't be shown.

For comments, I show the generic error dialog and return without calling `showComments`. I don't pass an empty list, because that would repeat the same lie about there being no comments and would wipe whatever is already on screen. For the post load, I fold `objects.isEmpty()` into the error branch, dismiss the progress dialog there, and update the doc comment so it no longer promises success-only dismissal. For the chips, I return quietly instead of showing a dialog. A missing chip is minor, and several chip queries can fail together, so a dialog per query would stack up.

For thumbnails, I pass null to `ImageLoadTask` when there is no file, meaning the default picture stays. I still need to confirm that `ImageLoadTask` treats a null URL as a no-op and doesn't throw. The chat list screen is getting the same treatment, so the behaviour should be consistent. The chat intent gets a null `user_img_url` in that case, and `ChatActivity` needs a check that it tolerates the missing extra. When ending a post fails, I show `msg_gen_error_saving` under the `end_post` title. When reply linking fails, I set the result message to `comment_save_error`, so whatever reports the outcome tells the user the save did not fully work.

Edge cases. In the chip callbacks the `e` check must come before `isEmpty()`, because objects may be null on failure; short-circuit order handles that. A chip item whose `console` pointer is missing would still throw, which is outside this change. The end-post catch sits after code that calls `finish()` and `startActivity`. If the exception comes from a synchronous save before those calls, the dialog shows on a live activity, and that ordering is worth checking. The view-count increment stays in the success branch, so an empty result no longer touches it.

Tests should cover several outcomes. A failed comments query shows the error dialog and leaves the existing comment views untouched. A post query that returns an empty list dismisses the progress dialog and shows the error without crashing. A comment whose author has no `profile_pic_thumb` renders with the default image, and tapping to chat starts `ChatActivity` with a null image URL. Chip queries that fail or return nothing add no chip and don't crash. A forced `ParseException` while ending a post shows the saving-error dialog, and one during reply linking surfaces `comment_save_error`.